The comment above the code that clears and syncs `BossAlive` says it writes and syncs every tick. That is wrong when a boss was recently near another player, and it can mislead whoever edits this code next. The comment should say when the write is skipped.

In this branch, none of the listed boss entity types is within the 5000-block box around this position. The code then checks `bossSeenAt < world.m_6106_().m_6793_() - 1`. Only if that holds does it set `TcalModVariables.WorldVariables.get(world).BossAlive` to false and call `syncData`. Otherwise it does nothing and the flag keeps its current value.

The current comment opens by saying the flag is written and synced every tick, even when unchanged. It then adds, as a separate sentence, that a boss seen by another player keeps it set. Read quickly, the first sentence suggests an unconditional write. In fact the guard skips both the write and the sync when a boss was seen this tick or the last.

I only reword the comment so the exception reads as a direct qualifier on "every tick". No behaviour changes, so I leave the condition, the field names and the sync call alone. No new test is needed. Building once to confirm only the comment changed is enough.